On the workout screen, tapping the map's right tile switches it from duration to distance, but the choice is not kept: the next workout screen shows Duration again. The chosen tile should stay on distance, with its label, unit and value, until the rider switches it back.

In DetailActivity, the map-tile toggle's branch for switching to distance sets m_tvMapDurationType to "Distance" and sets the unit from UnitTranslate.GetDistanceUnit(). Before that, it stores ConfigInfo.DISPLAY_TYPE.DURATION in ConfigInfo.m_DisplayMapRightType. The current screen looks right, because the labels are set directly. A new screen, though, probably builds the tile from the stored type, so it reverts to Duration. The fix is to store DISTANCE in that branch, so the stored type matches what is displayed. Rebuilding the labels from the stored value instead would be a larger change than this slip needs.

I'll extend tileChoiceRelabelsTheTile to pin this down, since it already covers tile choices. It calls workout.onMapDuration(null), destroys the controller and starts a fresh workout via R.id.buttonCycle. It then checks that textViewMapDurType reads "Distance" and textViewDurationUnit reads "km". The "km" check assumes the test setup is metric, which I should confirm. Finally, it calls SetMapTextDuration() and expects "0.00" in textViewMapDuration, which shows the value is formatted as a distance rather than a time.